When the splash screen is closed before its timers run, its delayed work still fires afterwards. The timeout, the pause after the banner loads and the fallback can open the dashboard or touch a finished activity. A splash that is already destroyed should leave nothing pending, so that no screen opens unexpectedly and nothing runs against a dead activity.

Right now onBannerLoaded posts DelayedAction(this, 2) on a fresh main-looper Handler with a 1500 ms delay. The comment there even says that delayHandler does not hold this post. Nothing keeps a reference to that handler, so nothing can cancel the post. The timeout and fallback runnables probably go through delayHandler or uiHandler. There is also no onDestroy that clears either of them, so every pending DelayedAction outlives the activity. It keeps a reference to the activity and can still act on it after destroy.

I'll route the banner post through delayHandler and create it lazily if it is still null, since its setup elsewhere still needs a look. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on both delayHandler and uiHandler. Clearing both handlers in one place is simpler than tracking each runnable separately. A test should destroy the activity after the banner loads, before the delay ends, and check that the dashboard never opens.